Several list screens wire pull-to-refresh and load-more through in-house wrapper types (RefreshLoadMoreListener, RefreshLayout, RefreshCallback) rather than SmartRefreshLayout's own listener API. These screens should use the library's listener and layout types directly, keeping refresh and load-more behaviour exactly as it is today.

TasteSocialFFragment's bindListeners passes an anonymous RefreshLoadMoreListener from the unnamed package to mRefreshLayout.setOnRefreshLoadMoreListener, and its onLoadMore takes that package's RefreshLayout. The view itself is already a SmartRefreshLayout, so the wrapper probably adds nothing but a layer of indirection. The fix is to import OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout from the library and instantiate the library interface. The callback bodies stay unchanged, so the existing refresh and load-more behaviour is kept.

The same edit is needed in the sibling screens: SearchSocialItemFragment, PatchSignActivity, FansActivity, MySocialFragment, AllCommentActivity, TopicSquareSortActivity and EnjoyFragment. Some of these use RefreshCallback as the parameter type, so their onRefresh and onLoadMore signatures must become RefreshLayout or they will no longer override. EnjoyFragment calls setOnRefreshLoadMoreListener_2, which should become the plain setter. Any other users of the wrapper types still need a look. A test should check that pull-down and pull-up still call the same presenter load methods with the same arguments as before.